The Compose lambda classes, including ResultCardContent, return an unclear T2.x_2.a as their "no result" value, and the header comment describes it that way. They should return Kotlin's real Unit.INSTANCE so callers and readers see a recognizable Kotlin Unit.

Right now ResultCardContent.h builds unitResult from T2.x_2.a, and both modes return it: mode 1 draws the title and optional class label and hands a mode-0 instance to t.F.a, and mode 0 draws the role captions and the deadline caption. The class comment also says both modes return T2.x_2.a. The value is really the Unit singleton, but the odd name hides that. Any caller that checks against kotlin.Unit, or any reader, has to know what T2.x_2 means.

I'll import kotlin.Unit, type unitResult as Unit, assign Unit.INSTANCE, and update the comment. I'm changing only the value and its type, not the drawing or switch logic. The same swap applies across the other lambda and continuation classes, including their suspend `o` bodies and their comments. Any file that imports T2.x_2 directly has to drop that import. After that I should check whether anything still refers to T2.x_2. A test should check that both modes of h return exactly Unit.INSTANCE.